Tapping "收起" (collapse) on an expanded comment's replies shows the wrong replies. It drops the first four and keeps the later ones. Collapsing should restore the folded view: the first three replies, in their original order, as shown before "更多" was tapped.

In `onMoreClick`, when the button text contains "收起", the code takes the comment's reply list and calls `remove(0)` four times. It then hands the result to `adapter.addReplyList`. The comment there notes this is the bean's own list, not a copy, so the removals change `commentList` itself. That is the bug. It cuts replies from the front, so the user loses the first replies and sees the tail. The count of four also does not match the three replies the folded view shows. It likely throws whenever the list holds fewer than four entries.

I want to keep the first three and clear everything after them in one step, using `subList(3, size).clear()`, on the same list. This still mutates the bean, as before. The `subList` call needs at least three replies. Collapse is probably only offered when more replies exist, but that still needs a look.

Because the bean loses its extra replies, I need to check whether the expand branch reloads them. A test should collapse a list of six replies and check that exactly the first three remain, in their original order.